Several tests open the editor by tapping the first template on the home strip, and each one copies the same steps: measure and lay out the strip, click the item, then grab the started intent. The copies drift (one skips the layout). That step should live in one place so every test taps the template the same way.

In EditorToolsTest, openTemplate finds my_recycler_view on the home activity. It measures it, lays it out at 0,0,1080,400, and clicks the view holder at adapter position 0. Then it reads shadowOf(home).getNextStartedActivity() as the editor intent. HomeTest and SaveAndCreationTest repeat the same block. StartApp's copy skips measure and layout before clicking. The layout call is what makes findViewHolderForAdapterPosition return a holder instead of null, so forgetting it is an easy way to end up with a fragile test.

I'll move the whole sequence into the shared AppTestSupport helper class. It will take the home activity and a position and return the started intent. The position parameter costs nothing, and it leaves room for tests that pick other templates. Every caller then swaps its block for that one call, and files that no longer use RecyclerView drop the import. StickerShapeTest also builds its own editor intent by hand, so that construction can move beside the tap helper the same way. Behaviour should not change: HomeTest's assertions on the component class and the Temp_Category extra still check that the tap really opens the editor.